The Polymarker converter is out of step with its collaborators: the rasterizer's background-colour accessor and the result's drawable collection it uses have been renamed. It needs to follow the new names so it builds again. Polymarkers must still be filled and emitted exactly as before.

Today the converter builds a stroke pen from `cr` and the line weight. It then picks a fill brush by comparing `drawableColor` with the rasterizer's background colour, both forced to alpha 255. If they differ the fill uses `cr`; if they match it keeps `drawableColor`, as the comment says. At the end it sets the shift point from `rasterizer.offset` and appends the drawable to the result's `drawables` collection. Both `rasterizer.getBackgroundColor()` and `result.drawables` are members that now go by `getBackgroundColor2()` and `items`.

The fix is only to follow those renames. The opaque comparison, the choice between `cr` and `drawableColor`, and the shift point stay as they are. I still need to confirm two things: that `getBackgroundColor2()` returns the same background value the old getter did, and that `items` is the same list, with `addItem`, that downstream consumers read. Other point converters probably need the same update. A test should check two cases: a marker whose colour equals the background keeps `drawableColor`, and any other colour is filled with `cr`. It should also confirm the drawable ends up in `result.items` with its shift point set.